Null checks in this observer, like many others across the app, go through an unclearly named helper, `bd.n_2.f`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so intent is obvious and the code is consistent project-wide.

Right now `OfflineSearchObserver` calls `n_2.f` on `pagerViewModel`, `artistViewModel` and `mediatorLiveData`, each with a label string such as "$offlinePagerViewModel", "this$0" or "$it". It does this before branching on `isCheckingPermission`. Judging by the call pattern and the argument names, `n_2.f` is probably the parameter non-null check, and `n_2.e` is probably the expression-value check. I still want to confirm that against the helper itself. Swapping in `Intrinsics.checkNotNullParameter` keeps the same arguments and the same position, so the checks still run before any branch. The behaviour should not change. The only difference is that the call names say what they do.

The cleanest approach is to replace the import and switch to the real Kotlin class. Keeping `n_2` as an alias would hide the intent. The same swap is needed everywhere `n_2` is used, including the `e` calls, which map to `checkNotNullExpressionValue`. A test should confirm that passing null still throws and that the non-null path posts as before.